Downloaded ad APKs are saved to shared external storage and handed to the package installer as plain file URIs. Any other app can place or swap a file there, and newer Android versions refuse file URIs across apps. The APK should stay in the app's own storage and still open in the installer.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile on the given path, and the notification path in AdDownloadAppNotifyUtil does the same in initS. That code also saves the download under Environment.getExternalStorageDirectory()/downloadApk. I want the download to live under getFilesDir(). A file there can't be read by the installer through a file URI, so both intents need a content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION. I'll use the authority packageName + ".fileprovider" and put getFileUri in AppInfoUtils so both callers share one authority and path config. The manifest provider entry and res/xml/file_paths still need checking: they must cover files/downloadApk, or getUriForFile will throw.

The tests can no longer turn getData().getPath() back into a file. They should assert that the scheme is "content" and that the read-grant flag is set. Then they should find the stored file by its last path segment under getFilesDir()/downloadApk. FileProvider caches its roots statically, so each test clears that cache in setup.